BuddyUpdateCallback has become a catch-all. Besides its buddy-add and spotlight work, it also acts as Glide's connectivity monitor (with its own singleton), a noisy-audio broadcast receiver holder, Glide's registry initializer and a weak/strong request-set tracker. Each role is chosen by an integer kind and blind casts of untyped fields, so a mismatched kind fails only at runtime with ClassCastException. I want those unrelated helpers to live on their own, each with a type that matches what it does, so that BuddyUpdateCallback only covers the buddy and spotlight behaviour it is named for, with that behaviour unchanged.

Right now BuddyUpdateCallback implements AsyncCallback, SpotlightCallback and ValueSupplier2 and switches on `kind`. The Context constructor builds kind 0: an empty listener HashSet in `secondary` and a DrmSessionHolder in `primary`, and registerNetworkCallback uses them. The Context/Handler/SurfaceCallbackAdapter constructor builds kind 5: it keeps the application context and a NetworkChangeReceiver, and setReceiverRegistered uses them. The Glide/ArrayList/DBUtil constructor builds kind 9, used by `get()`. The Int constructor builds kind 10, with a weak-keyed set and a HashSet, used by removeRequest and by one branch of toString. The companion object also holds a double-checked singleton for kind 0.

The root problem is that `primary`, `secondary` and `flag` mean something different for every kind. Nothing stops code from calling registerNetworkCallback on a kind 4 instance or `get()` on a kind 10 one. `flag` alone stands for "callback registered", "receiver registered", "initialization in progress" and "added manually", depending on the kind. Splitting these roles into their own classes makes each one's state and methods belong together. I'll move the connectivity monitor and its constructor, registerNetworkCallback and the moved singleton (probably there too) into a connectivity monitor class. I'll move the registry initializer, which keeps the ValueSupplier2 contract, into its own class. The receiver-toggle and request-set pieces will move out the same way. I'm keeping the bodies as they are rather than redesigning them, so behaviour is preserved and the move is easy to review. A deeper rewrite into sealed types could come later.

Once those roles leave, BuddyUpdateCallback drops ValueSupplier2. It loses the Context, Context/Handler/SurfaceCallbackAdapter, Int and Glide constructors, removeRequest, registerNetworkCallback, `get()`, setReceiverRegistered and the companion object. The kind 10 branch of toString goes too, leaving kind 6's map string and the default. The four-argument constructor and the ActShareBuddyFlow constructor for kind 4 stay, along with onRetry and the spotlight code.

Every caller of the removed members has to switch to the new types. That covers anything calling BuddyUpdateCallback.getInstance or `instance`, and code constructing the Glide registry supplier. It also covers anything building the noisy-audio receiver or the request sets, and casts that expect a BuddyUpdateCallback where one of these roles is used. The Int constructor only set fields for kind 10, so any call that passed another kind got null fields. I need to search for those calls before deleting it. Types such as BooleanListenerDispatcher and NetworkChangeReceiver take `this` from their owner, so their parameter types probably need a look too. The class comment still lists kinds 5, 9 and 10 and should be brought in line.

The moved code has edge cases that must carry over exactly. In registerNetworkCallback, `flag` set or an empty listener set means no registration. `closed` records whether an active network existed. A RuntimeException leaves `flag` false so the next call retries. In `get()`, a nested call while `flag` is true throws the "Recursive Registry initialization!" IllegalStateException, and the finally block resets `flag` and ends the trace section. In removeRequest, null returns true. Both removes run before the `||`, and `clear()` runs only when the request was found in at least one set. setReceiverRegistered only registers or unregisters when the requested state differs from `flag`, which avoids Android's IllegalArgumentException.

Tests should cover each of these for the new classes. Registration is skipped with no listeners and retried after a thrown RuntimeException. A recursive `get()` throws and leaves `flag` false afterward. removeRequest handles null and membership in only one set. Toggling the receiver twice with the same value does nothing. For BuddyUpdateCallback, a test should confirm that kind 6 toString still returns the map's string and that the kind 4 constructor still sets activity, buddy data and the added-manually flag.